Tapping an entry or its child view in the app's audio list bottom sheet should start or stop playback of that audio. Right now the click listener's call into the audio list dialog no longer fits the dialog's play-toggle method, so this path needs to line up again and keep playback toggling working.

AudioListClickListener receives the adapter as a generic ItemAdapter in both onItemChildClick and onItemClick. It reads the tapped item, keeps it only if it is a PlayerSubject, and hands the adapter and item to AppAudioListDialog.togglePlay. togglePlay is probably being narrowed to take an AudioListAdapter so it can use that adapter's own API, which means passing a plain ItemAdapter no longer type-checks. The listener is only wired to that dialog's list, which already assumes the dialog is an AppAudioListDialog, so I cast the adapter to AudioListAdapter at both call sites. A safe cast with a null check would only hide a wiring mistake.

Non-PlayerSubject items are still skipped, and onItemClick still uses getOrNull. Before relying on the cast I still need to confirm the dialog really attaches an AudioListAdapter. A test should check that both item and child clicks toggle the tapped audio.